The view binding classes and the adapter code look up view IDs through `R.ViewIds`, for example `R.ViewIds.text_title`. That is not where Android puts generated view IDs; they live under `R.id`. These references probably don't resolve, so the affected bindings and adapters fail to build. Every such reference should point at the standard `R.id` entries.

In `AdapterItemNotifySubscribeMsgBinding.bind`, a labeled `missingId` block assigns each ID to `id` in turn. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can name the missing view. Each assignment reads from `R.ViewIds.*`. The generated resource class exposes IDs as `R.id.*`, so `R.ViewIds` is probably the cause: it is unclear what it is, and it is likely undefined. The fix is to switch each reference to `R.id` with the same field name. I'm not introducing an alias class, because that would only spread a nonstandard name.

The same pattern appears in other bindings, including the notify action and vote messages, the fans and noble items, speak notice and chat share video. It also shows up in `VipModuleBenefitAdapter.convert`, so every one of them gets the same rename. The lookup order and the null checks stay as they are, so the reported missing ID does not change. A project-wide search for leftover `R.ViewIds` is still needed. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing `separate_line_view` reports that name.